The backdrop painter reads its progress and alpha suppliers through method names that do not match the single invoke entry point of the function interfaces it is given. These calls need to go through invoke so the painter works with any supplier and draws correctly.

BackdropPainter.invoke reads two suppliers. It reads this.progress to get the raw progress, which it then clamps to between 0 and 1. It also reads this.alphaSource to get the current alpha, which goes into the keys, while the glow receives the supplier object itself. Both reads call get(). The fields are typed as Function0, and that interface's entry point is invoke. Across the project, the implementing classes are also moving their method names (get, create, produce, test, run and others) to invoke. After that, get() no longer matches what the suppliers implement.

The fix is to call invoke() on both suppliers. I am not adding a cast to some other supplier type, and I am not keeping get() as an alias. The clamping and the key building stay as they are. Other call sites also need to switch, such as ScopedActionFunction, which calls supplier.test(). Remaining callers of the old names probably still need a check. A test should feed progress values of 1.4 and -0.2 through a Function0 and confirm they clamp to 1 and 0. It should also confirm that the alpha key reflects the value the supplier returns.